The EventBus handlers in the smart-sort screens and the batch collect command compare event ids against bare numbers such as 66, 16, 17 and 18. Nobody can tell what these mean. Each id should be referenced by a shared, meaningful name so that senders and subscribers stay in sync.

Right now the refresh handler in WorkTabSmartSortAllActivity checks eventBean.eventId == 66. On a match it returns early if mCategoryAdapter has no data, and otherwise scrolls the lists to the top before reloading. The same 66 shows up in the result activity. The ids 16, 17 and 18 are spread across that activity and the batch collect command. The literals drift easily. A typo in one file silently breaks the pairing with the poster, and the comments have to explain what each number means. I'll use named entries on the existing Constants object in com.talravel.aidata.constants. 66 becomes EVENT_REFRESH_INSPIRATION, 17 EVENT_INSPIRATION_ADDED, 18 EVENT_PIC_MARK, and 16 EVENT_ADD_INTO_INSPIRATION. A separate enum would force changes to BaseEventBean's id type, which I want to avoid.

The values must stay exactly the same numbers, or posters I don't touch will stop matching. Other places that post 66 probably still use literals and need a look. Behaviour should be unchanged. A test should post an event with id 66 and check that the non-empty list scrolls to the top and reloads, and that an empty list does nothing.